On OnePlus devices, folder rows in the file list should not show the jump mark, the arrow that shows a folder can be opened. Today the list row decides this with a different, more general check. It should follow the device check that the rest of the browser code probably uses, so the mark behaves the same everywhere.

The row holder consults the global hide check in two places in FileListItemViewHolder. When the row has a checkBox, it passes null instead of this.jumpMark to adapter.startCheckBoxAnim, so the adapter leaves the mark alone. In the folder branch, it skips setting jumpMark visible. I want both decisions to hinge on AppUtils.INSTANCE.isOnePlus(). I swap only the predicate, so the two places cannot disagree. Other files in the same change are moving to different API names (getItemKey, submit, inSelectionRegion), so this is probably the same kind of alignment with a method AppUtils actually exposes. I still need to confirm that isOnePlus is the intended meaning of "hidden globally" and not just a look-alike.

The other paths stay as they are: the choice-mode branch sets the mark to 4 (INVISIBLE), and the adapter.isAnimating() branch is unchanged. The existing comment still holds, because on OnePlus the mark counts as globally hidden. A test should pin down three things. On a OnePlus device, startCheckBoxAnim receives a null mark. On the same device, a folder row outside choice mode never has its mark set to visible. On other devices, the real jumpMark is passed and folders show it.